The custom views build their children with wrapper calls such as withRandomId(View(context)) and makeClickable(this). These read awkwardly and invert the natural order. Callers should chain these helpers on the view itself, with the same id and clickability behavior as today, consistently across the design-system components.

Right now LegacyZestNavigationRowView gives each child a generated id by wrapping construction in withRandomId(...). That covers title, subtitle, navigationIcon, topSeparator, bottomSeparator and icon. The ConstraintLayout constraints refer to siblings by id, so each child needs its id before any init step runs. The init block then calls makeClickable(this). Both helpers take the view as an argument. I want them used as receiver-style calls, View(context).withRandomId() and makeClickable(). The helper definitions probably need to become extension functions that return the receiver, still need a look to confirm, so that the property type is still inferred as the concrete view type rather than plain View.

The same withRandomId call sites exist in HXDSmallPromoBanner, HXDLargePromoBanner and HXDCalendarIcon, and the two banners also call makeClickable(this). Those need the identical switch, or they stop compiling once the old signatures change. The KDoc about ids being required stays as it is. Order matters: the ids must still be assigned at property initialisation, before any constraint code. A test should check that each child has a non-NO_ID id, that ids are unique within the view, and that the row is still clickable after construction.